The file picker code in FilePicker sets up its dialog and all-files-access check using bare magic numbers and string literals. It uses 0 for the selection mode and type, 30 for the API level, and a raw intent category string. A reader can't tell what these values mean without looking them up. The same cleanup is happening across the app. The wanted outcome is that these values are expressed through the named constants the library and the Android framework already provide, with no change in behavior.

Right now openFilePicker sets properties.selection_mode and properties.selection_type to 0. It checks Build.VERSION.SDK_INT against 30 before asking for all-files access and adds the category "android.intent.category.DEFAULT" to the settings intent. onStorageAccessResult repeats the 30 check. None of this is wrong, but the numbers hide intent. The 0s are meant to be single selection of files, 30 is Android R, and the string is the default intent category.

I'll use the filepicker library's DialogConfigs.SINGLE_MODE and DialogConfigs.FILE_SELECT, Build.VERSION_CODES.R, and Intent.CATEGORY_DEFAULT, and import DialogConfigs. The point is a behavior-neutral rename, so each constant has to equal the literal it replaces. Build.VERSION_CODES.R is 30 and Intent.CATEGORY_DEFAULT is exactly that string. For the library I still need to confirm against the version we depend on that SINGLE_MODE and FILE_SELECT are both 0. If either differs, the picker would switch to multi-select or directory mode, which would be a real regression. I'm not touching the 2296 request code. It has to match between startActivityForResult and onStorageAccessResult, and the comment already ties the two together.

The other cleanups going in alongside this one follow the same pattern. They replace SDK 26 with VERSION_CODES.O, call states with TelephonyManager constants, and the package-added action with Intent.ACTION_PACKAGE_ADDED. They also rename a few locals and drop redundant findViewById casts. A test for this file only needs to confirm that single-file selection still works and that the all-files-access prompt still appears on API 30 and above.